When standard billing is turned on and a user creates a corrective and picks the asset with the equipment search, the billing contract of the asset is carried over, but its contractor is not. The contractor field starts empty, and the saved maintenance order gets no contractor even though the asset has one. Users then have to pick it by hand, or they save the wrong one. When an asset is chosen, its contractor should show in the billing-contractor field and be stored on the new corrective together with the billing contract. A test should cover this.

In ActCrearManten, when the equipment search returns, the screen reads the asset row. It takes ID_CONTRATO_FACT into m_ContratoFact_ID and then sets m_ContratistaFact_ID to 0. So whatever contractor the asset carries is dropped, and the contractor spinner is reset. The same return path sets borrarTexto to false before calling seleccionarspinnercentro() and never sets it back. Later selections probably act as if they came from the asset. I mean to read the asset's contractor from the same row and set borrarTexto back to true afterwards. I will not make the user pick it: the asset already names it, and copying the contract while leaving the contractor out is the bug.

While I am in this screen, the cleanup in onDestroy needs to follow the same flags that openDB uses. Today the company table is closed only when op_Servicios is 1, and the contract tables only when op_Servicios is 1 or when facturacion_nueva_visibilidad is on. With facturacion_std they are probably opened but never closed, so I need to check openDB and widen the close condition to match. There are also leaks in the department and project code. A DEPARTAMENTOTable is opened on every call where parentcursor has rows and never closed. Old cProyecto and cdepartamento cursors are replaced without being closed. In the empty branch, parentcursor is not closed. These are small fixes, but the new test goes through this path.

The test turns on facturacion_std through srv_opcion. It gives asset '102' a contract (40) and a contractor (51). The contract has two contractors, 50 and 51, so that falling back to the first entry in the list cannot pass by chance. After the user picks BOM-01, the test checks that the spinner shows the name of contractor 51. It then saves with a description and waits for ActMantenEdit. Last, it checks that the MANTEN row stores both 40 and 51, so that both what the screen shows and what is saved are covered.